Post media checks are scattered: callers need one null-safe way to ask whether a post media item can be shown, instead of each doing its own checks. The direct-resize branch of media encoding should also work with the current bitmap resize helper, passing the same 8192 value the resample branch already uses.

Right now, when the encoder asks for a direct resize, the method calls `BitmapUtils.resizeToFile` with the input, output, target size and quality, and no 8192 argument. The resample branch passes 8192 to `decodeResized`. I'll switch the direct branch to `BitmapUtils.resize`, which also takes 8192, so both branches pass the same value. I'm probably relying on that helper's current signature, so its meaning for 8192 still needs a look. The existing contract stays unchanged. The result goes into `finished`, and a compress exception still leaves `finished` false and the path null.

For availability, I'll add a static check next to the other media helpers. It takes an `ObsMedia`, returns false for null, and otherwise returns `media.isValid()`. I'll defer to `isValid()` instead of inspecting fields here, so each media kind keeps its own rule. `PostLocation` now overrides it to require a non-empty name, for example. Tests should cover a null item, an item whose `isValid` is false, a valid one, and that a direct resize still yields an output path on success.